The MPD schema classes collect undeclared attributes (vendor or xlink extensions) in otherAttributes, keyed by plain strings. That drops the namespace of each attribute, so a round trip cannot tell prefixes or namespaces apart. Keep namespace-aware attribute names, with non-null values, across every MPD type.

Today Event2 and most sibling MPD classes declare otherAttributes as Map<String?, String?>, and ExtendedUrlInfoType uses Map<String, String>. With @XmlOtherAttributes, a String key gives us only a flat name. Two attributes that share a local name in different namespaces can collide, and on serialization the prefix and namespace URI are probably lost. The nullable key and value types also add nothing, because a parsed attribute always has a name and a value. xmlutil's QName carries the namespace URI, local part and prefix. It is not natively serializable, so I annotate the key type with @Serializable(with = QNameSerializer::class) and import QName and QNameSerializer. That is lighter than registering a contextual serializer module. Values become a non-null String.

The same change applies everywhere otherAttributes appears: Event2, ExtendedBandwidth, RandomAccess2, SegmentTimeline and its nested S entry, SegmentSequencePropertiesType (which keeps MutableMap), LabelType, and probably others. Callers that index otherAttributes by string still need checking. A test should parse an element with a namespaced extra attribute, assert the QName's namespace URI and local part, and then re-serialize to confirm the attribute comes back in its namespace.